CodedTextCollapser has redundant local aliases. One copies the loop variable into a second name, and another uses the meaningless name templateNode2 for the coded-text child. This makes the rule harder to read. The aliases should go and the remaining variable should say what it holds, with behaviour unchanged.

The loop over templateNode.getChildren() assigns each child to fdoNode only to call getOccurrences().setLower(0) on it. The alias adds nothing, and its name hints at a meaning it does not have. I'll call the method on child directly. In the coded-text branch, the cast result of getChildren().get(codedTextIdx) is stored as templateNode2, which is too close to the method's own templateNode parameter. I'll rename it to codedTextNode, since that is what the index points at. The instanceof guard, the added TEXT "other" input, the setListOpen(true) call and the note about removal coming last all stay exactly as they are.

I'm not introducing a helper or restructuring, because the aim is readability with identical semantics. The same alias cleanup fits PostProcessorRegistry, TermMappingSetter and IdentifierSetter. No new test is needed, but existing tests for coded-text collapsing should still pass. They should confirm that occurrences lower bounds become 0 and that the coded child gains the "other" input and an open list.